In the list of loan and ILL movements, rows sometimes show stale data from other movements while scrolling. A begin date, end date, author, ILL details or download/action buttons from an earlier row can appear on a movement that has none of these. Each row should show only its own movement's fields and buttons, so that users are not misled about dates or available actions.

The adapter's bind logic in DMovement only ever turns views on. When getDataInizio, getAutore or getDataFine is not blank, it makes the label or field VISIBLE and sets the text. When the request/ILL type check passes, it fills illLoc, illStatus and illTp. The download and pulsante buttons become visible with click listeners for "ML_" and, probably, the PB branch. No branch undoes any of this. RecyclerView reuses ViewHolders, so a holder first bound to a movement with dates, an author or a download button keeps those views visible when it is rebound to a movement without them. In the date case the old text stays too, and the old click listener can still fire on a button that should be hidden.

I reset state explicitly on every bind rather than relying on the initial layout state. Each conditional gets an else that sets the view GONE and, for text views, clears the text with null. The ILL block hides illGroup in its else. The buttons are handled differently: before the "ML_"/PB branching I make both download and pulsante GONE and drop their listeners unconditionally, and the existing branches then re-enable whichever applies. This is simpler than adding else clauses across the nested type logic. One edge case is the end date, where endDateLabel's text can be rewritten with tmpstr. In the else I hide endDateLabel and clear endDate. I still need to check whether beginDate and endDate sit inside their labels' visibility. A test should bind a full movement and then a sparse one to the same holder, and confirm that every optional view is GONE with no text or listener left over.